The driver auth presenter loads two copies of the driver's auth info: a locally cached one and one from the server. For every field it shows the cached value when it isn't empty and otherwise the server value. The two locals holding them are called addressBookEntity and addressBookEntity1, which says nothing about which is which and hints at an unrelated address book. Anyone reading the dozens of cache-or-server branches has to keep checking which variable is which. Rename them so each name says where its data comes from, with no change in behaviour.

The method first creates an empty DriverAuthInfoEntity. It then asks a new DriverAuthRepository for the cached driver info and replaces the empty entity with the result when the callback gets non-null data. That entity is addressBookEntity. A second empty entity, addressBookEntity1, is filled from data.data!! inside onSuccess of one of two network calls: loadHuoYunDriverAuthInfo when type is 4, and loadDriverAuthInfo otherwise. Each branch then runs a long series of checks of the form "if the cached field's length is above zero, show it, else show the server field." The type 4 branch also passes the whole server entity to showDriverAuthInfo before those checks, and it often maps to different server field names, such as carrier_idcard_front_pic_format for ID_pic_1.

The problem is readability. The names are misleading, and a bare "1" suffix is all that tells the two sides apart. A slip where the wrong entity is read on one side of a check would be easy to miss in review. The Chinese comment above each block says the cache is used if present and the server data otherwise. The names should say the same thing.

I'm choosing cachedAuthInfo and serverAuthInfo. The car auth activity is changing its showCarAuthInfo parameter to serverAuthInfo, and it already compares against cachedAuthInfo there. Using the same pair in this presenter keeps the cache-versus-server idiom consistent across the auth screens. I also considered pulling each if/else into a helper that picks the cached value when it isn't empty. That would cut a lot of repetition. But it changes the code's structure, and the type 4 branch's mixed field names make it more than a mechanical step. I'd rather keep this purely a rename and leave any restructuring for later.

Since the variables are captured by anonymous callback objects, the rename has to cover every capture: the cache callback's assignment, both onSuccess bodies, the LogUtil lines, and the identity 1-or-2 versus TCC block in the non-4 branch. Both variables are plain locals of this method, so nothing outside it refers to them, and no view interface or repository signature changes. The comments already talk about "the cached entity" and "the server entity," so they still read correctly.

Behaviour must stay the same in every case. That covers a null cache result leaving an empty entity, a null data.data still throwing on the !!, and a view that has become null skipping the whole block. A rename touches none of these. I also need to make sure no check ends up reading the same variable on both sides of an if/else when it used to read two different ones, because that is the one way this edit could go wrong.

A test for this presenter, if one exists, should fake both sources. It should check, for type 4 and for another type, that a non-empty cached field wins, that an empty cached field falls back to the matching server field (carrier_name for driver_name in type 4), and that identity 1 or 2 calls showIssueError while other identities don't. Those results must be the same before and after the rename.